The data-binding implementation classes compare variable and field ids against bare integers such as 89, 10, 33, 67, 54 and 1. Those numbers come from the app's generated BR id table. They can shift whenever a bindable property or layout variable is added or renamed. When they shift, setVariable quietly returns false and bean property changes stop triggering rebinds, with no compile error. The goal is for these bindings to keep working across such regeneration, using the symbolic ids the rest of the binding system already relies on.

In FragmentOldNewBindingImpl, setVariable accepts a PasswordBean only when the id is 89, and setPassword notifies observers with 89. onChangePassword maps 0 to the whole-bean flag 0x1, and maps 10, 33 and 67 to flags 0x2, 0x4 and 0x8 for password, confirmPassword and notEmpty. Nothing ties these literals to the names they stand for except a comment. If the BR table is regenerated, every comparison goes stale, and the symptom is a view that silently stops updating.

I will import com.melbelia.yimeimeiuser.BR and replace each literal with its named constant. That gives BR.Password for the variable, BR._all for field 0, and BR.password, BR.confirmPassword and BR.notEmpty for the property ids. I am keeping the ids as they are rather than building a local lookup map or defining per-class constants. BR is the single source the observable beans presumably use in their own notifyPropertyChanged calls, and any second copy could drift again.

There is a case-sensitivity trap. The layout variable is "Password" with a capital P, while the bean property is "password". They are different BR entries, and mixing them up would compile fine but bind wrongly. The same split appears elsewhere as BR.Bean versus BR.bean. The dirty-flag bit layout stays unchanged. The same substitution is needed in the sibling binding classes for the phone-code, forget-password, setting-password and bind-phone screens. A test should set each variable through setVariable using its BR id and assert that it returns true. It should also fire each bean property change and check that the matching view refreshes after executePendingBindings.